The existing back-button test only checks the hardware back key. Pages can also ask the app to go back by navigating to `gl://back`. That request should step back through the WebView history the same way the key does, and a test should cover it.

Today the back-button test in WebPageTest sets `canGoBack` to true and sends `KEYCODE_BACK`. It then expects exactly one `goBack` invocation and an activity that is not finishing. Next it turns `canGoBack` off and sends the key again. Nothing covers the route where page script navigates to `gl://back?callid=1`. That path probably runs through the app's URL interception rather than `onKeyDown`, so the two could drift apart without anyone noticing.

I'll extend this same test instead of writing a separate one, because it already has a page with history. After the key press, I navigate to `gl://back?callid=1` while `canGoBack` is still true. The `goBack` count should then be 2, and the activity should still not be finishing. The existing `canGoBack(false)` check stays as it is. I still need to look at how the bridge handles `gl://back` when there is no history.

Alongside this, the camera-capture URI moves from `Uri.fromFile` to a FileProvider `content` URI. UploadTest checks that scheme.